The test comments in DemoModeTest label each test with job codes such as "J59", and one refers to "TransactionJobsTest's J31 test". These codes mean nothing to someone reading the tests unless they keep a separate job list beside them. The comments should describe what each test covers in plain words, so the tests explain themselves without that outside key.

Each test's Javadoc in DemoModeTest starts with a job tag: "J59:", "J59 use:", "J59 leave:". The use test also points to TransactionJobsTest's "J31 test" for how a demo transaction is added. The sentences after the tags already say what each test checks. These are the demo button opening the main screen on generated data, the screens showing demo data while subscriptions and security give the app's message, and log out wiping the demo data. So the tags add nothing except a dependency on the job numbering. SubscriptionJobsTest has the same pattern, with J53 and the "jobs.md C.1" gates, and it is being cleaned up the same way.

I drop each tag and keep the wording that follows, capitalising where it now opens the comment ("Use:", "Leave:"). I reword the cross-reference to "TransactionJobsTest's expense test" so it still points somewhere a reader can find. It needs a check that TransactionJobsTest really has an expense test that goes through the wizard. Test names and bodies stay as they are. This is comment-only, so no test behaviour changes and nothing new needs asserting. A search for leftover "J<number>" references in other tests is probably worthwhile.